NPC dialog boxes behave backwards. Walking the hero into an NPC's talk area ends the conversation, and walking out starts it. The box also drifts away from the creature it belongs to. The dialog should open on entry, close on exit, and stay fixed on its creature.

The two contact handlers on NpcDialog, onContactBegin and onContactEnd, have their names swapped relative to what they do. The body that starts the talk sits under onContactEnd, and the one that ends it under onContactBegin. I won't move those bodies around, since other code may call them by name. Instead I override beginContact to call onContactEnd and endContact to call onContactBegin, with a comment saying why, so entering triggers the start logic and leaving triggers the end logic.

The drift comes from update(), which keeps the box on its creature through setPosition. On a PhysicsEntity that probably pushes the body with a force rather than placing it, so the box lags and wanders. Overriding setPosition to call moveTo places it exactly. I should check that moveTo sets the body transform directly and that nothing else relies on setPosition pushing the dialog.

Tests should pin down three things: entering the box starts the dialog, leaving ends it, and the box still matches the creature's position after several updates.